The test for the context-combining fold does not cover adding an interceptor to a multi-element context that has none yet. That result should keep the interceptor outermost and leave the existing elements untouched as its left side. It needs to be pinned down.

The test already covers several fold paths. Replacing an element of the same key returns the replacement. Folding a plain element onto an interceptor gives a combined context with both. The intercepted case keeps `CombinedContext(replacement, other)` on the left. What it never does is start from a `CombinedContext` without an interceptor and fold one in. That path goes through the interceptor lookup on a context where it finds nothing, so the code has to fall back to wrapping the accumulator as is.

I check `added.element` with `assertSame` and `added.left` with `assertEquals` rather than comparing the whole result to a constructed `CombinedContext`. `CombinedContext` equality is probably order-insensitive, so a whole-object comparison would not prove the interceptor ends up outermost. Comparing the left side by equality is enough there, since only its contents matter. `Interceptor` now extends `ContextElement` instead of `b82`, which should not change how the fold treats it, but the new case exercises that type through the fold anyway.